The lazy view-model holder used by our screens can't serve as a real `by viewModels()` delegate. It is declared final, so screen-specific wrappers can't extend it. Its constructor only accepts a concrete class-reference type rather than any `KClass`. It depends on an unclearly named factory type instead of `ViewModelProvider.Factory`. It also can't report whether the view model has been created yet, which Kotlin's `Lazy` contract expects. We need a holder that screens can subclass and build from a `KClass`, and that answers "is it initialized?" correctly.

Right now `ViewModelLazy` is a final class implementing `LazyValue`. Its constructor takes a `ClassReference` and stores it as `viewModelClass`. In `getValue`, on the first call only, it runs the factory, store and extras producers. It casts the factory result to the oddly named `d1_2`, builds a `ViewModelProvider` from the store, factory and `CreationExtras`, and caches the resulting view model. The imports pull `ViewModelProvider`, `CreationExtras`, `KClass` and `SearchListDialogs` from packages that don't match where the surrounding code now expects them: `androidx.lifecycle`, `androidx.lifecycle.viewmodel`, `kotlin.reflect` and `dialogs`.

The new `LazyViewModel` wrappers in `delegates` and `ui.observer` extend this class and pass a plain `KClass` to `super`. So the class must stop being final, and the constructor parameter must widen to `KClass`. That matches the field's type anyway.

I'll type the factory as `ViewModelProvider.Factory`. That is the type the fragment bases now return from their default-factory methods, so the cast lines up with what the producers actually hand back.

I'd rather not have callers reach into the public `viewModel` field to learn whether creation has happened. Instead I'll add `isInitialized`, matching the `kotlin.Lazy` contract, and make it final so subclasses can't redefine it. Whether `LazyValue` itself declares that method still needs a look, since I'm marking it `@Override`.

Edge cases:
- `isInitialized` stays false until `getValue` completes.
- If a producer throws, nothing is cached, so it remains false and the next call retries.
- The keyed lookup path still isn't reachable from this constructor. I'm leaving that alone.
- `getValue` has no locking, and `isInitialized` is just as unsynchronized.

Tests should check four things:
- `isInitialized` is false before the first access and true after it.
- Repeated `getValue` calls return the same instance.
- Each producer runs exactly once.
- Both `LazyViewModel` subclasses construct and resolve a view model through their parent.